The class-section picker screen extends a base class called `j` and calls a method `u(toolbar)`. Neither name says what it is, so the screen is hard to read or maintain, and it breaks if the support library changes. It should use the standard AppCompat activity and action-bar API, matching the other screens being brought in line.

Right now `SelectSection` imports `b.b.k.j`, extends `j`, and in `onCreate` passes the toolbar to `u(...)`. It is unclear what those names are, but the call sits where the toolbar is installed as the action bar. So I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend that, and call `setSupportActionBar(toolbar)`. I'm doing the same in `SelectClass`, `Attendance` and `MarkAbsence` so the screens stay consistent. I'll keep the existing `androidx.appcompat.widget.Toolbar` import, since that is the type `setSupportActionBar` expects.

`SectionAdapter` is an inner class. I'm giving it a public `selectSection` field set to `SelectSection.this`, matching `selectClass` in `ClassAdapter`. That gives the adapter, and probably the click listener it hands out, a named handle to the host activity alongside its implicit outer reference. Other code that calls the old short names should probably get a look too. For testing, I'd launch the screen with a "Section" extra and check three things: the toolbar appears as the action bar, the grid shows two columns, and a tapped cell reaches `SectionSelectClickListener` with the activity available.